The naming in the PDF function base class is confusing. The protected field that holds the parsed domain intervals is called DOMAIN_KEY, as though it were a constant, and the actual key string has the awkward name DOMAIN_KEY2. Local variables end in underscores. Subclasses read the domain through that misleading name. I want clear, conventional names so the function code is easier to read and maintain. Behaviour must not change.

Today PdfFunction keeps the "Domain" key string in a constant named DOMAIN_KEY2. The per-input [min, max] pairs live in a protected float[][] field named DOMAIN_KEY. The constructor reads the Domain array into a local called domain, then fills DOMAIN_KEY in steps of two. The Range array goes into a local range_, which is passed to parsePairs. So the field has a constant-style name, and the local carries the name the field should have. That is backwards. I'll rename the constant to DOMAIN_KEY, the field to domain, and the locals to domainArray and rangeArray. That matches RANGE_KEY and range, which are already named well.

Because the field is protected, the subclasses use it directly and must be updated at the same time. SampledFunction uses it to clip and interpolate inputs, and PostScriptFunction uses it to clip inputs. Anything else in the project that touches DOMAIN_KEY still needs a search. SampledFunction also has encode_ and decode_ locals, and they get the same Array suffix for consistency. The parsing logic, including the size()/2 allocation and the step-of-two loop, stays as it is, so it works exactly as before. A simple regression check is enough. A sampled function and a PostScript function with a known Domain should produce the same clipped and evaluated outputs for inputs inside and outside the domain.